The singleton field in PreferentialFetchBuz, and in the other Preferential*Buz classes, has the unclear name `newstance`. It reads like a typo and slows down anyone reading the code. The field should be renamed to the conventional name so the singleton pattern is obvious. Behaviour should stay the same.

Today PreferentialFetchBuz keeps its lazily created singleton in a private static field called `newstance`. getInstance checks it for null, takes `lock`, checks it again and builds the object only if it is still null. The name is unclear and does not say what the field holds. The same field and the same getInstance body appear in the other Preferential*Buz classes, and in PreferentialServiceBuz's getService. So I want to rename it to `instance` everywhere at once, not leave the classes inconsistent.

The field is private, so the rename stays inside each class. I only touch the declaration, both null checks, the assignment and the return. The locking and the order of checks stay exactly as they are. It is probably worth a quick search for any reflective or string reference to `newstance`, though I expect none. A test only needs to show that repeated getInstance calls still return the same non-null object.